The class that activities and fragments pass to `ViewModelProvider` is called `ActivityPresenter`, yet it is not a presenter. It is a view-model factory. The companion `ActivityPresenterFactory` has the same problem. Rename both so their names say what they do, and update every caller. Behaviour must not change.

Right now `LoginScanResultActivity.answer` builds `new ViewModelProvider(this, new ActivityPresenter(this))` to get `LoginViewModelKt`. Other screens do the same thing: `EmployeeWifiHomeActivity`, `AppListActivity`, and the login and passkey fragments. The fragments also use `ActivityPresenterFactory(this, n)()` cast to `ViewModelProvider.Factory` as the producer for `activityViewModels`. The name "presenter" suggests an MVP layer that does not exist, so the code reads wrongly. That is the whole problem. The class is a factory wrapped around an activity, and the other class produces factories.

I'm renaming them to `ActivityViewModelFactory` and `ViewModelFactoryProducer`. I'm only touching the names, not the constructor shapes, because any wider change would risk breaking every caller. The integer tags passed to the producer stay the same, and so does the `AppCompatActivity` cast in the fragments. Every import and call site has to follow the rename, including the `lazyInit` return types in the passkey fragments. I'll grep for any leftover references. A compile plus a smoke test that these screens still get their view models is enough to confirm it.